The calculation details screen cannot get its dependencies from the app's Dagger setup. Its injector binding is not registered in the form the current dagger-android dispatching injector expects. CalculationDetailsActivity should be injectable again, like the app's other activities.

Right now, bindAndroidInjectorFactory is a @Binds @IntoMap method that returns AndroidInjector.Factory<? extends Activity> from CalculationDetailsActivitySubcomponent.Builder. No map key annotation sits beside @IntoMap. Dagger needs a key for every map contribution, so this probably fails at compile time. Newer dagger-android also collects its factories as a map keyed by Class<?> with values of AndroidInjector.Factory<?>, so the Activity-bounded wildcard does not fit that map either. I will key the entry with @ClassKey(CalculationDetailsActivity.class) and widen the return type to AndroidInjector.Factory<?>. The older activity-specific key is not the path forward, because current dagger-android groups all injectors by plain class key.

The same fix applies to every sibling module, including Bank, BankCard, Coupon, BaskOrder and the rest, so all of them contribute to one consistent map. Each module should key the entry to its own activity, since a copied key would make the map keys collide. Once the bound type is gone, the Activity import is probably unused and I should check it. The test is that the Dagger build succeeds and that injecting CalculationDetailsActivity resolves its own subcomponent, built from CalculationDetailsActivityModule.